Closing a TCP device connection does not reliably shut it down. If the status is not Connected, close() leaves the socket open, and a running reconnect thread keeps opening new sockets even after the connection has been closed. Reading responses is also unreliable. Bytes are decoded with the platform's default charset, so non-ASCII bytes may be changed. A response that spans several read windows loses its earlier part, because each window starts writing at the front of the buffer again. Closing should stop everything, and a multi-window response should arrive intact and byte-for-byte.

Today close() only acts when isConnected() is true. After a drop the status is no longer Connected, so close() skips the socket. Meanwhile the reconnect thread loops on `!done`, calling connect(true), sleeping RECONNECT_WAIT_SECONDS and checking the status. Nothing tells it the owner has given up. A connection the caller thinks is closed can come back to life, or go on trying forever.

I'll add a volatile closed flag that close() sets before doing anything else. The reconnect loop checks it in its condition and again just before connecting. Checking the flag alone leaves a race: close() can run while connect(true) is opening a socket, and that new socket would outlive the close. So I run connect under messageLock, which probably also guards message exchange. I skip connect if closed is already set, and after connecting I check the flag again. If it was set meanwhile, I call close() once more and return, so any socket opened during the close gets closed as well. close() itself will close whenever a socket exists, not only when the status says Connected.

For reading, the InputStreamReader currently uses the default charset. That makes the result depend on the host, and multi-byte decoding can merge or replace bytes. I'll use ISO_8859_1, which maps every byte to one char, so the existing in.read() loop sees the raw byte values.

The read loop has a real data-loss bug. It declares `int index = 0` inside the per-iteration loop, so every timeout window writes from the start of the buffer. Bytes from earlier windows are overwritten, and stale bytes may be left past the new end. I'll move the index outside the iterations loop so each window continues where the last one stopped. The loop still keeps one slot free, as it does today. The existing `index == buffer.length - 1` check stays as a safeguard, and the while condition now also stops a later window from starting once the buffer is full, rather than only breaking inside. The cap is now total rather than per window, so the comment changes to match. I'll also drop the redundant `= false` on reconnecting.

Tests should cover several cases. Calling close() while the status is not Connected must still close the socket. Calling close() during a reconnect must stop the thread and leave no open socket. A response split across two read windows must come back complete and in order. A byte above 0x7F must come through unchanged. A response longer than the buffer must stop at length minus one without overrunning it.